The expression (emoticon) panel and several other screens use raw integer resource IDs for layouts, drawables and dimensions. Nobody can tell which resource each number points at. The numbers also break silently whenever resources are added or removed and the generated IDs shift. Every literal should become its named R reference, so the code stays readable and keeps working across rebuilds.

ExpressionPanel hard-codes several integers. One is the default layout, used both as the field initializer and as the fallback in resolveLayoutId when the id is 0. Two are the selected and normal dot drawables in the page-indicator loop. The last is the dimension that getDotMargin falls back to when dotMargin is 0. These values are generated by aapt and are not stable. Any change to the resource set can make them resolve to the wrong resource, or to none, with no compile error. Replacing each one with its R constant (R.layout.emoticons_layout, R.drawable.expression_dot_selected and _normal, R.dimen.expression_dot_margin_default) lets the compiler check the references.

The behaviour must stay the same. Zero still means "use the default" for both the layout and the margin, and the dot at pos still gets the selected drawable while the others get the normal one. The main risk is mapping a number to the wrong name, so I need to confirm each name against the current R table before I swap it in. I also need to check that R is imported or resolvable in this file; UserDetailActivity, for example, needs an added import. The same cleanup covers other classes such as ActionDialog, ImageDetailFragment and CategoryTabClickListener. A useful test inflates the panel with id 0 and checks that it uses the emoticons layout and the right dot drawables for the selected index.